The privacy policy and terms of use links on the send-code screen are built with a malformed scheme prefix, missing the two slashes after "https:". Tapping them may fail to open the right page. Both links should be proper absolute https URLs that include the saved language path segment.

In SendCodeFragment, two StringBuilders build the legal links. Each starts from the base "https:site.example/", then appends the language from LocaleHelper.getSavedLanguage and then "/privacy-policy" or "/terms-of-use". The privacy string goes into a PrivacyPolicySpan. The terms string is probably wrapped in a similar span further down. Without "//" after the scheme, the host is not read as an authority. It probably ends up as an opaque or relative path, so whatever opens the span may not reach the intended page. The fix is to add the slashes in both base strings. The language segment and suffixes stay as they are, which matches the comment's "en/privacy-policy" example.

Pulling the base into a shared constant would avoid repeating the literal, but I keep the change small and fix both literals in place. I should still check whether any other code builds links from the same malformed prefix. A test should build both URLs for a known saved language, such as "en". It should check that each parses with scheme https, host site.example, and paths "/en/privacy-policy" and "/en/terms-of-use".